The consent tab-bar screen misbehaves whenever the app comes back from the background. Each time it resumes, it opens the Didomi preferences again and registers one more listener that is never removed. That stacks dialogs and leaks the screen. It should open the preferences once, stop reacting to dismissals after it is destroyed, and still close itself when the preferences are dismissed.

Right now onResume always calls showPreferences(this) and then adds a fresh anonymous EventListener whose hidePreferences calls finish(). onResume runs on every return to the foreground, so the preferences open again each time, and each pass adds another listener to the shared DidomiConsentManager.didomi. Nothing ever removes those listeners, so they keep the activity alive and keep calling finish() on it long after it is gone.

I plan to keep the listener in a field and use it as the guard. If it is already set, onResume returns early, and on later resumes the preferences are probably still open. onDestroy then removes the listener. I could open the preferences in onCreate instead, but that would change when they appear, and onCreate can run again after a configuration change anyway. The test should cycle the screen through pause, stop, restart, start and resume and check that no extra dialog is shown. It should then destroy the screen, trigger a dismissal from elsewhere, and check that the destroyed screen is not finishing.